The force-register dialog keeps the FragmentManager it is given in a property named `activity`, and `showDialog` takes it as `currentActivity`. Anyone reading the loading and error dialog calls is led to think an Activity is being passed around, which makes the code harder to follow and easy to misuse. The names should say what is actually held, a fragment manager. This is part of a wider naming cleanup across the dialog classes. Nothing the user sees should change: registration, loading and error dialogs behave exactly as before.

Right now `DialogForceRegister` has a public `lateinit var activity: FragmentManager`. `showDialog(currentActivity, onDismissListener)` fills it in, and three places read it: `sendRegister` passes it to `LoadingDialog.show`, and `onFailure` and the unsuccessful branch of `onResponse` pass it to `ErrorDialog.showErrorDialog`. The type is fine. Only the name is wrong, and it is wrong in a way that matters, since "activity" suggests something like a context or lifecycle owner.

One option is to accept a real activity and get its support fragment manager inside. That would change what callers must supply, and the dialog only ever needs the manager, so I keep the type. I rename the property to `fragmentManager` and the parameter to `manager`. Android's `Dialog` probably has no `fragmentManager` member for this to shadow, but I should confirm that while compiling. Because the property is public, any code outside this class that reads `.activity` on this dialog needs updating. So does any caller that passes the argument by name as `currentActivity =`. Callers that pass it by position are not affected. I still need to search for both cases.

The existing edge case stays as it is. `fragmentManager` is still only set in `showDialog`, so a request started before that call would hit an uninitialised lateinit, just as today. A check should show that behaviour is unchanged. On both the failure path and the unsuccessful-response path, the error dialog should still go to the same manager that showed the loading dialog, and the loading dialog should still be hidden every time.